On the subitem detail screen, saving edits works on the server, but the in-memory detail object is never updated with what the user saved. If the user then edits again and cancels, the screen falls back to the pre-save values, which makes it look as though the earlier save was lost. Entering edit mode before the detail has loaded can also crash. After a successful save, later edit/cancel cycles should keep the saved values, and entering edit mode early should not crash.

Entering edit mode copies mSubitemDetailOutVo field by field into mOldData, so that cancel can restore the read-only view. The success handlers for codes 91 and 89 only read the EmptyBean, call editSubitemChange() while isEdit is still true, and then flip the flag. mSubitemDetailOutVo keeps the values it had before the save. So on the next edit, mOldData is snapshotted from stale data, and a cancel restores values the user already overwrote. Also, mSubitemDetailOutVo is dereferenced without a check. If the user taps edit before the detail request returns, it is probably still null and the snapshot throws.

I'll add a small helper that writes the saved values back into mSubitemDetailOutVo. Name, start date and end date come from the text views, brief and importance from the mBrief and mImportance fields, and the importance label from mTvSubitemImportance. I'll call it in both the 91 and 89 branches, before editSubitemChange(). I prefer this to re-fetching the detail after each save: it needs no extra request and no extra loading state, and the screen already shows exactly what was sent. In the snapshot branch I'll break out when mSubitemDetailOutVo is null. I still need to check that mBrief and mImportance are updated in every edit path, including the brief dialog and the importance picker. A test should save new values, edit again, cancel, and check that the saved values remain. It should also tap edit before the detail loads and check that nothing crashes.